The composition-local key type goes by several names across the codebase: ProvidedLocal, LocalKey, LocalDefinition and CompositionLocalKey all describe the same thing. The empty-slot marker is also reached through a separate holder and not through the composer. The aim is one consistent name for each concept, so that declarations and call sites agree and readers aren't misled into thinking they are different types.

ThemePalettes declares localColors, localDimensions and localMotion as ProvidedLocal. Elsewhere the same kind of value is typed as LocalKey, LocalDefinition or CompositionLocalKey. For example, CardComponentsKt assigns ThemePalettes.localColors to a LocalKey, and Buttons keeps LocalFullWidthButtons as a CompositionLocalKey. Every one of them is built from a provider plus a byte flag and passed to composer.consume or provides, so they are plainly one concept under different names. I'm standardising on CompositionLocal everywhere. The alternative, keeping several aliases and relying on them being compatible, is exactly what creates the confusion. In the same spirit, the remembered-value sentinel comparison in ThemePalettes should read Composer.EMPTY instead of RememberSlots.EMPTY, so the marker lives next to rememberedValue and updateRememberedValue.

This is a pure rename. The constructor arguments (provider kinds 0x17–0x19, flag 1) stay exactly as they are. The fixed read order of roles, scheme and effect in the remembered slots must not shift. Every declaration and local variable typed with the old names has to move together: CardComponentsKt, Buttons, DefaultProviders, Defaults, LocalProvider, MemoizedStateMap and the lambda classes. A full compile is the main check. Beyond that, a test should confirm that consuming each theme local without a provider still yields its default, and that a level change re-derives the colors while an unchanged level returns the remembered ones.